In the work order list filtering, the local names for the work order status codes do not match what the codes mean. The "WO_COMPLETED" filter sends a code held under a name meaning "closed", and "WO_CLOSED" sends one named "completed". Codes 2 and 0, which go out alongside Open, are named as if they were work order types (preventive, emergency) rather than statuses. The requests themselves are correct. The names should match the status each code stands for, so the mapping from filter to code reads correctly and nobody "fixes" it the wrong way later.

Right now the function defines five local integers: open is 1, "preventive" is 2, "emergency" is 0, "closed" is 4 and "completed" is 3. For userType 3 it goes through the selected filters. One filter branch sends 2 and 0 along with what is probably the open code. "WO_COMPLETED" sends the value named closed (4), and "WO_CLOSED" sends the value named completed (3). Every other user type sends all five codes. The numbers are what the server expects. The names are what is wrong, and they make the filter branches look swapped. Someone reading the code could easily "correct" the branches and break the filtering.

I will only rename, not change any values. Code 2 becomes in progress, 0 becomes awaiting approval, 4 becomes completed and 3 becomes closed. With these names, the "WO_COMPLETED" branch sends the completed constant and "WO_CLOSED" sends the closed constant, and both still send the same numbers as today. The non‑userType‑3 branch keeps sending 1, 2, 0, 4, 3 in that order. Because the parameter key repeats, the order might matter to the server, so I keep it unchanged. I also keep the constants local instead of moving them into a shared enum. That would touch other code, and whether other places use the same status codes still needs a look.

There is no change in behaviour, so the existing filter tests should pass as they are. It is still worth a test that pins down the exact codes for each filter type. "WO_COMPLETED" must send 4, "WO_CLOSED" must send 3, and a user type other than 3 must send all five codes in order. That way a later rename cannot quietly change the request.